DashboardMenu refers to its gesture detector through an unreadable type, a.g.m.d_2, and calls it through a method named only `a`. Nobody can tell what it is or what it does. The menu's swipe handling should use the real AndroidX gesture-detector API by its proper names, with the same behaviour, so the code can be read and maintained.

DashboardMenu keeps a gesture detector field typed as a.g.m.d_2. After ButterKnife binding, it builds the detector from the context and the SwipeListener helper. In onTouchEvent it forwards the event through gestureDetector.a(event), but only while slidingMenuHelper.isEnabled(). Otherwise it falls back to super.onTouchEvent. The constructor shape (Context plus a listener) and the single event-forwarding call match androidx.core.view.GestureDetectorCompat and its onTouchEvent. So I'll use that class and method by their full names, the same way the sibling files switch to ContextCompat.getColor and LiveData.observe. The enable/disable gating and the fallback to super stay exactly as they are.

Other files still import a.g.m.u (DashboardWeekStatsWidgetItem), so that cleanup comes later. SwipeListener probably needs a look to confirm it is an OnGestureListener that GestureDetectorCompat accepts. A test should check two things: with the helper enabled, a fling reaches SwipeListener; with it disabled, touches go to the default handling.